The user infos cache does not yet take part in the download flow the way the other caches do. Before a full update it reaches for each cache through a global service instead of the cache manager that owns it. It also relies on user-info accessors that are not part of the data layer. The user infos should download through the normal cache path, and the controller should be told about a newly downloaded user id.

Right now UserInfosCache, when it readies every cache before an update, clears the DB state for `cacheManager.database()`. It then loops over `CacheManager.Cache.values()`, but it fetches each cache through `BookmarkService.getCacheManager()`. That mixes two managers: the one this cache was built with, and a global one. In a test, or wherever the data layer's own CacheManager is used, they may not be the same. I'll use the `cacheManager` it already holds and drop the BookmarkService import.

Two more spots lean on accessors that don't fit. For the autolog email I'll read the `rawAppAutolog` property. For the user id change I'll call `userInfosData.noCache`. That property becomes internal and reads through `dataLayer.cached.userInfos()`, so UserIdChangeAction gets a fresh row straight from this cache rather than going through the app's provider.

To back this up, the cache needs a USER_INFOS entry in CacheManager and a matching data layer type. CacheProvider needs `userInfos()`, and `onCreate` has to create the DB state table. A test should run beforeAdd, download a user row with id 42, and run afterAdd. It should then check that `userId()` is "42" and that the controller got exactly one `onUserIdChanged` with that value.